Cancelling a task fails to build: CancelTaskThread still calls owner.view.messageBox.show(...), but GameView now reports errors and results through its message dialog. The cancel thread needs to show "task cancelled" and the generic warning through the same dialog path as the other background threads, so the project compiles again.

CancelTaskThread runs a network cancel. On success it removes currentTaskId from pendingTasks and resets it to "0". Otherwise it shows R.string.task_cancel, sets gameState to 21 and clears the id. On an exception it shows R.string.warn_other and sets gameState 21, leaving currentTaskId untouched. Both user messages go through owner.view.messageBox.show. That member no longer fits GameView, since PrizeRedeemThread now talks to view.messageDialog.setText and loadingIndicator.setText/hide, and TaskPanel to loadingIndicator.setText. I'll only swap those two calls to messageDialog.setText and leave the state handling alone. I'm assuming setText also makes the dialog visible, as the prize thread relies on it.

I'm not restructuring the branches or changing when currentTaskId is reset. The exception path keeps the existing id on purpose, per the comment. I still need to check whether messageDialog is reachable from this class's package and whether other callers of messageBox remain. A test should check that a failed cancel and a thrown exception both set gameState to 21 and show the right string in messageDialog.